The book reader's parsing and extension code is hard to follow because its local variables have generic numbered names: text1, text2, text3, exs1, counts1, backup and afterup. The same name, text1, means a lower-cased HTML tag in one place, an entity name in another, an image caption, a note, a tatechuuyoko run or a search keyword elsewhere. Anyone maintaining the HTML tag matching, ruby handling or keyword search has to re-derive what each variable holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The reader thread does many jobs in one long class. It rewrites user extensions when resuming, walks HTML tags and entities, and handles image, caption, ruby, annotation and tatechuuyoko notations. It also locates keywords on the last line and trims characters from the tail of the page list. Nearly every temporary string in these routines is called text1, text2 or text3, regardless of its content. In the HTML tag loop, text1 is the lower-cased tag with spaces removed, while text keeps the raw tag for getAttr. In the entity branch, text1 is the name between & and ;. In the image branches, text1 is the caption passed into the type 11 extension. In the ruby branch, text2 and text3 are the base and the ruby text. In getLastLineIndex, text1 is the blank-stripped search string and text2 is the last string after exchangeTate expansion. The problem is purely readability: a reader can confuse the raw tag with the normalized tag, or the caption with the note text, and nothing in the names helps.

I will give each variable a name that says what it holds:
- tag for the normalized HTML tag, entity for the entity name, caption for image captions.
- note for the parenthesized annotation text, base and rubytext in the ruby branch, tatetext for the tatechuuyoko run.
- keyword in the Notation-based setExtension overload.
- word and expanded in getLastLineIndex.
- allexs for the user extension list.
- before and after in deleteCharFromLast, where backup and afterup are really the page count before and after deletion.
- pagecounts in getMinMaxCount.

I could also extract helpers, for example a tag-classification method for the long chain of indexOf and equals checks. I am keeping this to renames only. The tag loop relies on break to leave the enclosing while, and it mutates many fields (inbody, iscript, listtype, l, inner, start). Restructuring it would risk behaviour changes, which a pure rename cannot introduce.

Each rename is local to its own block, so I need to check for collisions in the same scope. In the HTML loop, text stays as the raw tag and tag is new. Nearby names such as type, src, alt and s do not clash. The entity branch declares its own String inside a nested block, so entity is free. In the ruby branch, l is a boolean flag choosing type 8 or 0 and must not be confused with anything renamed. In deleteCharFromLast, the final subtraction must still use the values from the last loop iteration. After the rename it is still totalcount minus (before minus after), identical to the old expression. In getMinMaxCount, the odd spacing before pagecounts[0] in the condition is harmless and I will leave it.

Nothing outside these methods refers to these locals. The fields that are touched (section, totalcount, pages, lastcount) keep their names. No other file needs to change. Comments that already describe the behaviour, such as the one on link versus li, still read correctly.

The existing behaviour is what a test should pin down. Parse a small HTML document containing headings, lists, bold, italic, big and small, ruby with rp and rt, an entity and &nbsp;, and compare the resulting extensions and page counts before and after. Also parse an Aozora-style text with image captions, parenthesized notes, ruby with and without a found base, and a short and a long tatechuuyoko run. Check that the short run is folded into one mark with a type 18 extension and that totalcount stays consistent after deleteCharFromLast.